Across the app's fragments, `utils` and `bsApplication` are nulled in `onPause`. Any callback that runs while the fragment is paused then has to fetch them again or risk a null dereference. These helpers should stay available for the fragment's whole life, so paused-state callbacks can use them.

Right now ProfileFragment's `onPause` sets `utils` and `bsApplication` to null. That forces `onActivityResult` to rebuild both, because Android delivers it before `onResume`. Other fragments do the same: PurchaseFragment's `onLoadMore` only works while resumed, and LoginFragment, OfferFragment and others clear the fields on every pause. Dropping an application reference and a small helper on pause saves nothing, and it turns every callback in the paused window into a null hazard. One alternative is to re-fetch in each callback, as `onActivityResult` does. Instead I'll stop clearing the fields in `onPause` and leave the release to `onDestroy` where a fragment already has it, as DashboardFragment and BestBargainsFragment do.

The comments that describe nulling on pause have to change in each fragment that has them. `onResume` keeps its null checks, which still cover the case after `onDestroy`. In ProfileFragment, `onActivityResult` can keep re-fetching; the comment just needs to give the accurate reason. LoginFragment's fingerprint cancel in `onPause` stays. A test should pin down that after pausing, the fields are non-null and a result delivered before resume uses them without crashing.